The SVIP screen and several other screens (feedback, account recovery, settings) don't build cleanly. Their resource references are written as `R$string`, `R$drawable` and `R$layout` and imported under those names. Normal Java source can't use those names, so the module fails to compile.

The screens should reach layouts, strings and drawables through the standard `R.layout`, `R.string` and `R.drawable` form. Behaviour must not change: the same layouts, prompt texts, button labels and gray or themed backgrounds as today. The module needs to build again before anyone can work on these screens.

SVipFragment pulls its resources through odd identifiers. It imports `com.chat.common.R$drawable`, `com.chat.common.R$string` and `com.chat.rooka.R$layout`. It then refers to them as:
- `R$layout.fragment_svip` in `getLayoutId`
- `R$string.ROOKA_APP_KEY_419`, `_420` and `_422` for the purchase prompt
- `_5` and `_29` for the dialog buttons
- `R$drawable.shape_btn_gray` for the disabled buy button

It's unclear why they take this shape. The Android resource classes are nested inside `R`, and source code reaches them as `R.string` and so on. These imports probably don't resolve as written, which is why the file won't compile.

The direct fix is to import the `R` class itself and write `R.string.X`, `R.drawable.X` and `R.layout.X`. One constraint shapes this. Java can't import two classes with the simple name `R`, so I can't bring in both `com.chat.common.R` and `com.chat.rooka.R` as a one-for-one swap of the three imports. FeedbackActivity, FbBackActivity and SettingActivity have the same problem, and I'm handling them the same way: import `com.chat.common.R` and drop the `com.chat.rooka` layout import. That keeps all the screens consistent.

The catch is the layouts. `fragment_svip` is looked up through `com.chat.common.R` afterwards, so I still need to check that the layout id is actually reachable there. That depends on where the layout file lives and how the project generates R classes. If it isn't reachable, this one reference needs the fully qualified `com.chat.rooka.R.layout` instead.

Nothing else should move. The level logic stays as it is: key 420 when the level differs from this tier, 422 when it matches, 419 when level ≤ 0. The dialog's sure action still calls `loadSVip`, and the buy button is still disabled and grayed when the tier is below the user's level. I'm only changing how each resource is named, not which one is used. Other files in the module probably carry the same `R$` pattern and need the same treatment; a search for `R$` will find them.

For verification, the key test is that the module compiles. After that, the SVIP screen should:
- inflate its layout;
- show the right prompt text for each level case;
- label the dialog buttons with keys 5 and 29;
- paint the gray background on lower tiers.

Those same resources should appear in the same places as before.